The remote-control fragments, this one included, extend an unclear base class, c.j.a.h_2, and override lifecycle methods through short opaque names: X() for resume and a(...) for view creation. They also get the context and activity through r() and l(). The code reads poorly and is tied to that unexplained base. Comments even tell readers that state must be set "in a()". The fragments should run on the standard AndroidX Fragment with the usual lifecycle and accessor names. Behaviour must stay the same so the code is readable and maintainable.

Today IrRemoteFragment70 extends h_2, imported from c.j.a. It overrides X(), which only calls super.X(), and a(inflater, container, savedInstanceState), which inflates R.layout.view_flipper and builds the whole screen. That setup wires the ViewFlipper with fade animations, hooks the flip button to a FlipperPageOneNextListener and the other buttons to this listener, and sets hasIrSupport from the package manager's FEATURE_CONSUMER_IR check. It then picks ConsumerIrManager on KitKat and later, or the reflective "irda" path below it. For context the code calls r(). For the activity it calls l(), in getSystemService, getApplicationContext and getLocalClassName for the analytics item_id.

The trouble is the base class, not the logic. The names h_2, X, a, r and l say nothing about their role. From how they are used, X is the resume callback, a is onCreateView, r returns a Context and l returns the hosting Activity. The same pattern repeats across the sibling fragments (IrRemoteFragment28, RemoteFragment27, IrRemoteFragment54 and others), so I want to move them all together onto androidx.fragment.app.Fragment.

I could keep h_2 and add descriptive wrappers around it. That would leave two vocabularies in play and keep the unclear dependency, so I'd rather switch the superclass outright. The overrides become onResume and onCreateView with the same parameters. Calls to r() become getContext() and calls to l() become getActivity(). Mapping r to getContext and l to getActivity keeps the receiver types the same where they matter. getLocalClassName exists only on Activity, so that call has to go through getActivity(). I'll keep the existing chains, such as getContext().getApplicationContext() for the animations and getActivity().getApplicationContext().getPackageManager() for the feature check, rather than tidying them here. Tidying would widen the change.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. Here they are only called inside onCreateView, initConsumerIr, initLegacyIr and onClick, all of which run while the fragment is attached, so the null risk is probably no worse than with r() and l(). I should check that r() and l() really did return the same objects and didn't require a non-null host, but I won't add checks now. The comment on hasIrSupport says it must be assigned in a() before any click arrives. It should now name onCreateView, since the boxed Boolean is still null until that method runs.

Beyond this file, every other fragment that extends h_2 needs the same treatment. Any helper classes such as FlipperPageOneNextListener that take the fragment as a constructor argument may reference h_2 or its methods, so I need to look at them. The build must depend on AndroidX fragment. Whatever hosts these fragments, a FragmentManager or pager adapter, probably also needs to use the AndroidX types, or the fragments won't be accepted. I still need to check where and how the host code creates them.

Testing should confirm the behaviour is unchanged. The fragment should inflate view_flipper and flip with the fade animations. hasIrSupport should be set before the first click. On KitKat and later, consumerIrManager should be obtained, and below it the legacy irda lookup should decide hasIrSupport. An instrumented test through a FragmentScenario would catch a missed lifecycle override. The analytics join_group event should still carry the activity's local class name plus "_RC" in item_id after the click threshold, and clickCount should reset when the view is recreated.